The base recycler-view fragment's presenter field is still called "custom seat", a name that says nothing about what it holds: the list presenter. We want it called a list presenter throughout. Every list fragment's members injector (my-case list, order list, installment, table-scheme list, coupon list and the others) still fills that field through the old injection method and names its presenter provider after it. They must keep compiling and filling the same fields, so that list screens still get their presenter and adapter.

Today `MyCaseListFragment_MembersInjector` holds one `Provider<MyCaseListPresenter>`, named `mCustomSeatAndMPresenterProvider`, plus an adapter provider. `injectMembers` calls `get()` on the presenter provider twice. The first result goes into `mPresenter` through `BaseMvpFragment_MembersInjector.injectMPresenter`. The second goes into the base recycler-view field through `BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat`. The adapter is injected last. Once the base-class field is renamed to `mListPresenter`, its static injector becomes `injectMListPresenter`, and this file would no longer compile against it.

The fix is a straight rename in the provider field, the constructor parameter, the `create` parameter and the call inside `injectMembers`. I am not merging the two injections into one `get()` whose result both fields share. That would change how instances are shared when the provider is unscoped, and the existing comment is explicit that the two fields are the same object only if the provider returns the same instance. The order stays the same: presenter, then list presenter, then adapter. The adapter provider and the `create` factory signature keep their shape, so callers that build this injector positionally are unaffected.

The same edit has to go into every sibling injector that calls the old base-class method. That covers order list, installment, table-scheme list, coupon list, and probably more that I should search for. Any remaining reference to `injectMCustomSeat` or `mCustomSeat` will break the build. A test should inject a fragment with a provider that returns fresh instances and check three things: `mPresenter` and `mListPresenter` are both non-null, they are distinct objects, and the adapter is set. With a provider that returns one shared instance, both fields should hold that same object.